The news search screen remembers earlier search words and offers a 清除 action to clear them, but nothing checks that clearing actually sticks. If the cleared history only vanished from the screen while the saved copy stayed on disk, old words would come back the next time search opens, and no test would notice. I want a test showing that after 清除, reopening the search lists none of the earlier words.

The existing test in this class starts the search screen against StandInServer, waits for the hot word 欧冠决赛, types 英超, searches and follows a result into ColumnDetailActivity. It checks the result list and the article. It never checks the history kept between visits. I am covering that path with a test only. The behaviour should already hold, and the test needs nothing new from NewsSearchActivity beyond HISTORY_CACHE_KEY and the searchCache field it already exposes.

The test has to prove two things happen: the word is written, and it is then removed from storage, not just hidden. So after searching 英超 I wait until the file named HISTORY_CACHE_KEY under getFilesDir() has a non-zero length, and record that length. After touching 清除, I wait for the length to drop below it. I deliberately do not wait for zero, because an empty history may still be saved as a non-empty file. Waiting on the file, not on a fixed delay, also stops the test racing the background write.

Then BstJobs.closeAll() and a fresh start give a new activity that has to read from storage. The check has an edge to watch. If I looked at the history list before the saved copy has loaded, it would be empty anyway and the test would pass for the wrong reason. So I wait for 欧冠决赛 and for searchCache to be non-null first. I limit the check to the texts under history_rfl, so the word showing up elsewhere on the screen cannot cause a false failure. The class needs assertFalse and java.io.File imported.